When a UiSegment has several child segments, they all save and restore their state into the same Bundle. If two children use the same keys, for example two list segments each saving a list position and top offset, one overwrites the other, and restoring leaves them in the wrong state. Each child's saved state should stay separate so it comes back correctly.

Right now onSaveInstanceState passes the parent's outState straight to every child, and onRestoreInstanceState passes the same savedInstanceState to each. Keys like KEY_LIST_POSITION and KEY_LIST_TOP are fixed strings, so two list children write to the same entries and the last one to save wins. The fix is to give each child its own Bundle, filled by that child and stored under a key based on a shared prefix plus the child's index in children(). I'm keying by index, not by class name, because two children of the same class are exactly the case that collides. This relies on children() returning the same order when restoring as when saving, which I should check.

Restoring needs a fallback. The comment says the argument may be the launch extras, or null, and those never contain the nested child Bundles. So if there is no child Bundle, the child gets the parent Bundle as before, which keeps the extras path and the null path working. A test should save two sibling list segments with different positions and check that each gets its own position back. It should also check that restoring from plain extras, and from null, still reaches each child.